The native-ad loading code in this activity, and in the sibling activities that share it, relies on helper classes with opaque names. It loads the flag store through an unclear one-letter method, and the flag, request builder, request, parcel factory, executor and logger are similarly cryptic. Nobody can tell from reading it what a check or call does. I want these helpers to have descriptive names that say what they are, used the same way everywhere, so the ad flow can be reviewed and maintained. Ad loading behaviour must stay exactly as it is.

Right now the ad method builds an AdLoader and a `t0_2` request builder, and adds a test device ID to its `testDevices` set. It wraps that builder in a `c2_2` request and calls `zl.a(context)`. If `cn_2.c.v()` is true and the `zl.Cc` entry in `r_2.instance.flags` is also true, it hands a `NativeAdLoadTask(17, adLoader, adRequest)` to `w3.b_2.backgroundExecutor` and returns. Otherwise it calls `adLoader.service.loadAd(z2_2.create(context, adRequest))` and passes any RemoteException to `i.error("Failed to load ad.", ...)`. The logic is fine. The problem is purely that every name hides its role, and the same names are repeated in this file and in the share, square and editor activities.

I am renaming the helper types to match what they do: `AdClientFlag`, `AdFlag`, `AdFlags` (with `load` and `LOAD_AD_IN_BACKGROUND`), `InternalAdRequestBuilder`, `InternalAdRequest`, `AdFlagValues`, `AdRequestParcelFactory`, `AdExecutors` and `Logger`. This is better than just adding comments at each call site, because comments don't follow the names into other files. It is also better than wrapping the old classes in thin facades, which would leave two names for one thing. The classes move out of the `n`, `s3` and `w3` packages into the ads packages next to their peers. So the class declarations themselves, and every other caller, have to change in the same step. I still need to grep the whole project so that no reference to the old names survives. The fully qualified `w3.b_2` reference in this file becomes a normal import.

The client flag check changes from a `(Boolean)` cast on `v()` to `LOAD_AD_ON_BACKGROUND_THREAD.get()`. I need to make sure `get()` returns a boolean that is read exactly as before. The server-flag lookup keeps its `(Boolean)` cast, so a missing entry would still fail on unboxing just as it does today. I am not changing that here. The test device string, the task code 17, the early return and the log message all stay the same.

A test should cover three paths. When both flags are true, the load task goes to the background executor and `loadAd` is not called directly. When either flag is false, `loadAd` is called once with the parcel built from the context and request. When a RemoteException is thrown, the "Failed to load ad." message is logged and the method returns normally. A full build is the main check that the renames are consistent across all the activities.